The in-app browser hands ordinary web pages to an external viewer because any URL ending in a three- or four-letter extension is treated as a file download. Bare domains and pages ending in .html, .php, .aspx or .jsp should load in the WebView. The match-link handler should also stop crashing when a URL doesn't fit the expected pattern.

In `WebViewClientV4`, the file-download branch fires on `url.matches(".*\\.\\w\\w\\w\\w?")`. That test is too loose. A bare host like a `.com` or `.info` domain with no path matches. So do `page.html`, `index.php`, `default.aspx` and `view.jsp`. All of these get sent out through `ACTION_VIEW` instead of staying in the WebView. I'll keep the extension check but add an exclusion. It skips the branch when the URL is only scheme plus authority with no slash after it, or when it ends in a web-page extension: htm, html, php, asp, aspx or jsp. Making the positive pattern stricter would mean listing every downloadable type, and the set of page extensions to exclude is much smaller.

Separately, the intent handler calls `matcher.find()` and ignores the result, then calls `group(1)`. If the URL doesn't match, that throws. I'll return true early in that case so the load is simply swallowed. Tests should cover a bare domain, a host with a trailing slash, each page extension, a real file such as .pdf or .docx, and a non-matching intent URL.